When a user cancels the Twitter sign-in, Twitter sends them back to the login screen through the callback URL with no OAuth verifier. The app still goes on to try to finish the Twitter log-in. A cancelled sign-in should end the Twitter log-in instead.

Today onNewIntent checks three things: the data URI is non-null, it starts with TWITTER_CALLBACK, and g_reqToken is set. If all hold, it starts a TwitterTask with whatever uri.getQueryParameter("oauth_verifier") returns. When the user cancels, the callback comes back carrying "denied" and no verifier, so the task runs with a null verifier. That probably means a failed access-token exchange or some confusing error. I want a cancelled sign-in to end quietly.

The smallest fix is one more condition in the existing guard: only start the task when the oauth_verifier parameter is non-null. A denied callback then does nothing. I still need to check whether g_reqToken should be cleared in that case, or whether a stale token causes problems, and whether the UI needs resetting. I'll also update the method's comment. A test should send a callback URI containing only "denied" and confirm TwitterTask is not started. It should also confirm that a URI with a verifier still starts the task.